Hovering over a row in the curation annotation table throws a NullPointerException when the annotation has no curated element. This happens in the decision and comment columns. Building an annotation's label text also fails when the annotation has no annotator. Tooltips and labels should render without errors in both cases. Missing curation data or a missing author is a normal state and should not break the view.

In `getToolTipText`, the cases for `columnTitle_CuratedElementDecision` and `columnTitle_CuratedElementComment` call `curatedElement.getDecision()` and `curatedElement.getComment()` with no null check. The Javadoc even says so, and contrasts it with `update`, which does check. An annotation that has not been curated yet therefore crashes on hover. I will guard both cases. For the decision column, `result` keeps its earlier value and is returned as-is when `curatedElement` is null. For the comment column, I return `result` in the null case too. I am rewriting the Javadoc to say an empty string comes back, so I need to confirm that `result` is initialized to "" above the switch. I am not falling through to `super.getToolTipText` here, because a curation column should not show the parent's tooltip.

The label-building code further down has the same pattern. It calls `annotation.getAnnotatedBy().getName()` without checking that `getAnnotatedBy()` is non-null. I will add that check so a missing annotator falls into the existing else branch. The first-motivation access, `listMotivations().get(0)`, stays as it is, since its comment says the list must not be empty. Tests should cover three cases: a tooltip for each curation column on an annotation with no curated element returns empty text without throwing; the label for an annotation with a null annotator takes the else path; and a curated annotation still shows its decision and comment.